The firmware setup instruction screen is falling out of step with the shared instruction-fragment base and host, which are being reworked across the app. It still imports the old InstructionHost location, overrides the layout through a getter function, and uses a nullable button lookup. It needs to match the new shared contract so it compiles and behaves like its sibling screens. A missing next button should fail loudly.

SetupInstructionFragment extends BaseInstructionFragment. It overrides getLayoutId() to return R.layout.fragment_firmware_update_setup and imports InstructionHost from app.setup. The sibling fragments are moving to the new base contract. FirmwareUpdateFragment now overrides layoutId, and the step fragments override navIconId. All of them import InstructionHost from the instruction package, so this file has to follow or it stops compiling. I'll turn the override into a layoutId property with a getter that returns the same layout resource. I'll also switch the import and add an explicit import of com.lorlerio.app.R, since the other firmware fragment gains that same import.

In setupViews, the next button is found with findViewById, and a missing id would surface as a null problem. The siblings now use requireViewById for their buttons, which fails clearly, so I'll do the same for R.id.nextButton. The activity's progressIndicator lookup stays as findViewById with a safe call, because that view may really be absent. A test should check that layoutId resolves to fragment_firmware_update_setup and that clicking nextButton still reaches onNextClicked.